The add/edit address screen loses the US state. When I edit a saved address, the state field comes up empty and I have to pick it again. And if the screen is recreated (for example on rotation) after I pick a state from the sheet, the saved address goes out without the chosen state. Both cases should keep the state.

Today the edit path fills in address1, address2, city, postal code and phone from the parcelled address, but never the state, because UserAddress has no state field to read. So the field starts blank, and the test had to work around it by calling setSelectedState("Ohio", "OH") by hand. My plan is to have UserAddress carry state through the Parcel in the same order on read and write, expose getState(), and have the edit path call setSelectedState with the display name and the abbreviation. The stored value is an abbreviation, so I look up its index in us_state_abbreviations and take the matching entry from us_state_names. If it isn't found, which probably means the data is odd or not a US state, I fall back to showing the raw value.

For recreation, the field's own view state probably brings the visible name back. addressStateAbbreviation is a plain activity field, though, and it resets. I'll save it in onSaveInstanceState and read it back in onCreate after prepareViewTheme. The tests should check that a picked Illinois survives controller.recreate() and still gets submitted, and that editing shows "Ohio" without any manual call.